The payment-list adapter, like several sibling adapters, uses names that say nothing or point the wrong way. The Pay_Type_Dialog field is called educationYearDialog, the strings that build the request signature are called code and cod, and the delete-confirmation helper takes a bare parameter named i. Anyone reading or changing the order-cancel or order-delete requests has to work out what each piece is before touching it. Please give these things names that say what they are, across the affected adapters, and keep the app's behaviour exactly as it is. The signed requests must still be accepted by the server.

Right now All_Pay_Adapter builds one Pay_Type_Dialog in its constructor and stores it in a field named educationYearDialog. When the button label equals "去支付", the click handler calls BottomDialog on that field with the row's source id. Otherwise it calls showDialog(mposition, id). The parameter there is named i, and it goes straight into rm_data. Both the cancel request and rm_data build two local strings. code holds the "&android&<version>&alpha" tail, and cod holds the token, time, trace path and encoded path joined with "&", followed by that tail. cod is then combined with the url, the params and the secret, hashed with md5Decode, and sent as YYAPP-SIGNATURE.

The problem is only about naming. educationYearDialog probably carries over from another screen, and it tells the reader the wrong thing about a dialog that picks a payment type. code and cod are hard to tell apart and say nothing about their role in the signature. i hides that the value passed to rm_data is the identifier of the order being deleted. I'll use payTypeDialog, signSuffix and sign, and orderId for the showDialog parameter. I'll also fix the existing comment that explains the concatenation so it refers to sign and no longer to cod.

I'm choosing to rename in place rather than pull the duplicated header-building code into a shared helper, even though the code plainly invites that: the same concatenation appears twice in this file and again in other adapters. Pulling it out would change structure in many places at once. It would also make it harder to confirm that every signature stays byte-for-byte the same. A pure rename keeps the risk close to zero and still makes a later refactor easier to read. For the same reason I'm leaving the order of the joined fields, the "&" separators and the placeholder secret strings untouched.

The main thing to watch is that each use of the old names switches to the new ones and that no new name clashes with something already in scope. That means sign and signSuffix inside the anonymous click handler where the cancel request is built, and inside rm_data. orderId must not shadow anything that showDialog's inner listener reads. The field id on the adapter stays as it is. The call site still passes id, and only the parameter name changes. Because the concatenation is not reordered, YYAPP-SIGNATURE should come out identical, and the TRACEID and REINFORCE headers stay the same too.

The same cleanup goes into the sibling adapters so the naming matches across the project. Wait_Pay_Adapter has the same misnamed Pay_Type_Dialog field, in its constructor and its click handler. HarvestAdapter uses goodss and goods. All_Train_Text_Adapter uses android, hs1 and good. FollowAdapter uses str, line and str1, a method called login6 that actually unfollows, and an information variable that holds the response code. I'll rename those in the same spirit, using traceId, traceIdReinforce and sign where the values match, so a reader sees the same words for the same parts of every signed request. Other places probably share these patterns, and they still need a look.

A test should pin the signature in place. For a fixed token, time, user id, version and params, the YYAPP-SIGNATURE and trace headers built for the cancel and delete requests must equal what the current code produces. Beyond that, tapping "去支付" should still open the payment-type bottom dialog with the row's source id, and confirming a delete should still reach rm_data with the same position and id as before.